The JSON adapters for the product catalogue (Product, Products, Image, Sku, Condition and others) call the reader, writer, Moshi and error helpers through single-letter methods such as b, g, w, z, A, e, c, j, m and g. Nobody can tell from reading them what they do, and they do not match the public Moshi API the project depends on. The adapters should use Moshi's readable names, such as beginObject, hasNext, selectName, skipValue and name, so they can be reviewed and kept in step with the library. Decoding and encoding must behave exactly as they do now.

ProductJsonAdapter.fromJson opens an object and loops while the reader reports more entries. It matches each key against options and, on -1, passes over both the name and the value. Each of the six fields (description, entitlement, image, name, purchaseable, skus) goes through its own adapter. An explicit null throws right away through Util.m. After the object is closed, any field still null throws through Util.g, so no partial Product is ever built. toJson writes the six names in a fixed order between an object open and close. The logic is sound. The problem is that none of it can be read: g means "has next" on the reader, "end object" on the writer and "missing property" on Util. The reason for these names is unclear.

The fix is to give every call its Moshi name. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. On Util they are unexpectedNull and missingProperty. The comments already in the adapters tell me which helper is which. The inline checks are described as failing "at once" on an explicit null, which makes m unexpectedNull. The post-loop checks are described as covering absent keys, which makes g missingProperty. The toString helper becomes Strings.buildString with the same length and text. I still need to confirm that this name exists and keeps the same signature wherever Strings is defined.

I considered leaving the short names and adding comments, or putting a thin wrapper layer in front of Moshi. Both would keep a second vocabulary alive that nobody outside this code knows. Calling the library's own names directly is simpler, and it lets the IDE and the Moshi documentation explain each call. The change is purely a matter of names. Control flow, the order of the null checks, and the order of fields in toJson all stay exactly as they are.

The edge cases are about keeping behaviour. The -1 branch must still skip both the name and the value, so extra server fields stay harmless. Every field keeps its existing null handling. The Sku adapter's value_ still reports "value__" as the property and "value" as the JSON key, and those argument strings stay untouched. Image's url is still read and written as nullable without failing. In Products, an empty list is still accepted. I also have to make sure the two meanings of the old g land on the right new names: reader.hasNext in the loop condition, writer.endObject at the end of toJson, and Util.missingProperty after the loop.

The same renaming has to be applied to the Products, Image and Sku adapters, and to ConditionJsonAdapter. There the imports move to Types and internal.Util, Options.a becomes Options.of, and moshi.b becomes moshi.adapter. Other generated adapters in the project probably need the same treatment. I will search for any remaining single-letter calls on JsonReader, JsonWriter, Moshi and Util so that nothing mixed is left behind and everything compiles against the real Moshi API.

Tests should pin the behaviour down. A full Product should round-trip, and toJson should emit keys in the order description, entitlement, image, name, purchaseable, skus. Unknown keys should be ignored. Each required field set to an explicit null should raise the unexpected-null error naming that field. Each absent required field should raise the missing-property error. For Sku, the error should carry "value__" and "value". Image with and without a url should decode. toString should return "GeneratedJsonAdapter(Product)".